On the Me tab, tapping "add baby" first opens a baby list screen instead of going straight to the form for a new baby, which is an extra step, odd when a baby already exists. On a baby's page the list also misbehaves: its pull-to-refresh header counts as a tappable row, and pulling down from the top row can open that row's details as if it were tapped. Adding a baby from Me should open the add form directly and work when one baby already exists. Pulling the list should only refresh. The tests should pin all of this down.

Today the five_add_child button in FragmentFive opens BabyList. The test addABabyFromMe follows that: it waits for BabyList to start AddChildActivity on its own, and afterwards builds a BabyList again. It only covers a user with no babies, so the babyTab helper can wait for exactly one row. I want the button to open AddChildActivity directly. The test should then start from a user who already has a baby, "大宝", so it proves a second baby can be added and both appear. babyTab needs the expected count as a parameter: 1 where a single baby was made, 2 here. The new baby "豆豆" is checked at position 1, on the likely assumption that the tab keeps the order in which babies were created.

The list bug lives in XListViewHJR. Its header is added with plain addHeaderView, so ListView treats it as an enabled row even though its height is set to 0 at rest. A touch that starts at the very top can land on that row or the one below it. When the finger is lifted after a pull, nothing stops ListView from treating the gesture as a click on the row under the initial touch. Adding the header as not selectable fixes the first part. For the second, I track whether the current gesture moved the header, resetting the flag on ACTION_DOWN. If it did, ACTION_UP is turned into ACTION_CANCEL before ListView sees it, so the list drops the touch rather than firing an item click. I prefer this over suppressing clicks in the adapter or the activity, because every screen using this list gets the fix in one place.

To pin this down on the baby's page (AllChildActivity), I assert that the adapter reports position 0 as disabled. After laying the list out, pointToPosition(10, 1) must be 1, meaning the header takes no room. Then CircleTest.pull runs, starting its ACTION_DOWN at y 1 so it begins on the first real row. I let the main looper run for a second and assert that no activity was started. Starting at y 1 rather than 0 matters: at 0 the touch would sit on the row boundary, and the test would not show that a pull from a real row stays a non-click.

The friend search test has a race. AddFriend runs its own first search with an empty text, which probably lists every other user. If the test types and searches before that reply arrives, the late reply could overwrite the "nobody" result or the filtered list. So I fetch the friend_id list up front and wait until it has an adapter before typing.

In the add flow, the test sets focus on child_name by hand because Robolectric gives no initial focus. That only matches a real device if the app targets an SDK below 23, where the first field takes focus and no run-time permission prompt blocks the image picker. I assert targetSdkVersion < 23 there, so the shortcut fails loudly if the target is ever raised.

Other tests need matching care. CircleTest.pull's new start point also affects the circle tests that use it. Any other caller of babyTab must pass a count. BabyList's import goes from FragmentFive, and whether anything else still reaches BabyList needs a look.